The masking constructor of CompletedContinuation works, but its local variables carry numbered names such as cancelHandler1 and cause1. These read like throwaway copies of the fields and hide that each holds the value kept after masking. Rename them so the intent is obvious, with no change in behavior.

The constructor takes a mask plus result, handler, onCancel and cause. Each optional value goes through a ternary: bit 2 nulls the handler, bit 4 nulls onCancel and bit 0x10 nulls cause. The results land in locals named cancelHandler1, onCancellation1 and cause1 before being assigned to the fields, and idempotentResume is always set to null. The comment above explains the mask, but the "1" suffix says nothing about the role of these locals. Next to fields with nearly the same names, they look like accidental duplicates. Names like keptHandler, keptOnCancel and keptCause state what they are: whatever survives the mask.

I keep the temporaries rather than inlining the ternaries into the field assignments. That keeps the masking step visually separate from storing the fields, so the comment still lines up with one block. The conditions, the bit values and the null for idempotentResume stay exactly the same, so behavior is unchanged. A test covering mask 6, where only result and cause survive, should still pass unchanged.